The bundle-backed resource class in com.fenvonor.tools.util.resource is being renamed from BundleResources to BundleResource. Every caller still uses the plural name, including the localization plugin info. All callers must move to the singular name so the codebase builds against the renamed class and reads consistently.

Right now LocalizationPluginInfo imports com.fenvonor.tools.util.resource.BundleResources. Its localize method builds a fresh instance from LocalizationPluginKeys.resourceBundleName on every call, reads the pattern via getResourceString, and formats it with MessageFormatter using the bundle's current locale. The class is being renamed to BundleResource, so this reference, like the ones in the viewer graphics, print utilities, hanging protocols, dialogs and option pane classes, has to follow. This is a pure rename. The constructor arguments stay the same, and so does the ResourceInterface type most callers hold, so behaviour should not change.

I'm renaming the callers directly rather than keeping a deprecated plural alias. Having two names for one class is what I want to remove. The remaining risk is any reference I miss: reflection by string name, Spring or XML configuration, or comment mentions like the one in the option pane class. I still need to search for those. The build passing is the main check, and a quick localize call should still return a formatted message.